The binding classes for the coordinator layouts implement an interface and use a lookup helper whose names (F1.a_2, F1.b_2.a, the root accessor b()) are unclear. Callers cannot treat them as standard view bindings. They should behave as ordinary AndroidX view bindings, with the usual root accessor.

Right now CoordinatorHeaderBinding implements F1.a_2. It exposes its CoordinatorLayout root through an override called b(), and in bind it finds included_header through F1.b_2.a(rootView, id). From how these are used, a_2 looks like a binding interface with a root getter, and b_2.a looks like a child-view lookup by ID. The names don't say that, though. They also keep the class out of anything that expects androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding, rename the root override to getRoot(), and do the lookup with ViewBindings.findChildViewById, importing both from androidx.viewbinding. The null check and the break out of missingId stay as they are. I'm not writing a local shim. The real library types are what other code expects, and a shim would keep the unclear layer in place.

The same swap is needed in the sibling bindings (pager, content, toolbar, detail, article) so nothing still depends on the old types. Callers of b() also need a look, since they must move to getRoot(). A test should check that bind returns a binding whose getRoot() is the inflated CoordinatorLayout, and that bind still fails when included_header is missing.